The feed view holders, and the code around them, call framework and library APIs through short, unclear names such as `e()` and `b()` on the binding objects. That makes the code hard to read and maintain. The wanted outcome is that these holders use the real, descriptive names of those same APIs, so the code is readable and behaviour stays unchanged.

Today NewsViewHolder passes `binding.e()` to the BaseFeedViewHolder constructor and also takes its Context from `binding.e()`. After binding a stock it calls `binding.b()`. From their uses, these are the data binding root view and the call that flushes pending bindings. So I am renaming them to `getRoot()` and `executePendingBindings()`. The comment that explains the early return when `feed.getStock()` is null names `b()` today, so I am updating it to match. None of the control flow changes. With no stock, the method still returns early and skips the flush. The throwaway `StockInfoView` built from the context also stays as it is. Only names are touched here.

The same renaming has to go through every sibling that uses these bindings: OrderViewHolder, GeneralViewHolder, UnsupportedViewHolder and BaseFeedViewHolder. In BaseFeedViewHolder that includes the `ContextCompat` and `Link` calls and the author image field. Fragments such as OrderPriceFragment get their lifecycle methods renamed too. Everything must compile together. A test should check that a news feed item, with and without a stock, still binds and shows the same views.